The map scene's names no longer say what things are, and that misleads anyone reading or extending it. The "enums" object holds live view state: display mode, locate mode and current floor. The "camera rig" moves no camera; it only passes mode changes on to listeners. Its "route listener" methods named for level and rotation actually report the dimension mode and the locate mode. The per-floor map called "floor views" holds background shape jobs. A floor layer's "scale" is its height. The names should match the meanings, and behaviour should stay exactly as it is.

Today MapScene keeps a `state` of type MapEnums and a `cameraRig` of type CameraRig. On each render it compares `lastDisplayMode` and `lastLocateMode` with `state.displayMode` and `state.locateMode`. When one differs, it calls `cameraRig.routeListener.setLevel` or `setRotation`. Those method names suggest floors and camera turning, but the values are the dimension and locate modes. The map `floorViewsByFloor` holds the ShopShapeJob started for each floor in the constructor. `build` reads each job's result and then nulls the map, and FloorLayerJob reads the same map. The names have drifted from what the code does, and only renaming fixes that. A comment could explain the old names, but every call site would still read wrong.

I'll rename MapEnums to ViewState and replace CameraRig with ModeNotifier. ModeNotifier holds a `modeRelay` whose `setDimensionMode` and `setLocateMode` forward to `cameraListener.onDimensionModeChange` and `onLocateModeChange`. The listener is read on each call, so a listener assigned later is still heard. The old route listener probably forwarded the same way, but I still need to check that before swapping it, so that nothing is silently lost. `floorViewsByFloor` becomes `shapeJobsByFloor`, and FloorLayer's `scale` becomes `height`.

The MapScene logic itself stays as it is. Both last-mode fields still start at 0, so a mode of 0 is still never reported, as the existing comment says. The null check on the relay stays. It is redundant once the relay is final and set in the constructor, but it costs nothing. The ordering constraint also has to survive the rename. `build` nulls `shapeJobsByFloor` only after every floor has taken its result, and FloorLayerJob's `produce` must read the new field name, or it will not compile. Other files have to move together with this one. MapController's constructor takes ViewState and ModeNotifier, and builds a default of each when given null. LocationMarker and FloorLayer switch to ViewState and use `layer.height` where they read `scale`. MapController's other renames belong to the same cleanup: its base class, `getPasses` for the render passes, and a floor-change listener in place of the click listener. I'll search the project for any remaining uses of the old names.

A test should pin down that a display-mode change from 0 to 2 produces exactly one `onDimensionModeChange(2)`, and that a repeated frame with no change produces none. It should also check that a locate-mode change reaches `onLocateModeChange` the same way. After `build`, the shape-job map should be null and every floor should have its FloorLayer. The location marker's eye height and icon position should still follow the layer's height.